The callbacks and fields that MediaLabelViewModel hands to the label screen are named inconsistently. Some use an "on…" event style, and one is just "faces". Callers can't tell what each one does. Rename them so each name says what the action or data is, and keep behaviour unchanged.

MediaLabelViewModel builds a state object for the labeling UI. That object mixes naming styles. It has a plain action `save` and a plain field `analyzing`, event-style callbacks `onAnalyze`, `onLabelRemove` and `onLabelAdd`, and `faces`, which is filled from a property called `detectedFaces`. I want every entry to read as a verb for an action or a precise noun for data. So the callbacks become `analyzeImage`, `removeLabel` and `addLabel`, and `faces` becomes `detectedFaces`, which matches its source. The alternative is to rename `save` to `onSave` to fit the "on" prefix. I prefer the verb form because these lambdas do the work themselves rather than just report an event.

The lambda bodies stay exactly as they are. Only the named arguments change. That means the state class's constructor parameters must be renamed too, along with every composable or test that reads these properties. Those places probably live in other files, and I still need to find them. The build will catch any I miss. A test only needs to confirm that `addLabel` still ignores empty input and duplicates, and that `removeLabel` still removes a label.